When I explicitly stop the current timing label, its time gets added a second time: again when I start the next label, and again on every getResult() call. The reported durations are inflated by time that was not spent in that section. Each measured section should be counted exactly once, and calling getResult() repeatedly should give the same timings.

Today timeStop merges the time since lastStart into timings under the given label but does not record that the current label is no longer running. timeStart then calls timeStop(currentLabel) whenever the current label is non-empty and the new label differs from it, and getResult calls timeStop(currentLabel) every time. So the sequence start A, stop A, start B charges A twice, the second time including the gap before B started. Each extra getResult call also adds the elapsed time again, which its Javadoc openly admits.

I will keep a boolean on the instance that timeStop sets only when the label it stops equals currentLabel. Stopping some other label should not mark the running one as finished. timeStart skips its automatic stop when the flag is set and then clears it for the new label. getResult stops only when the flag is clear. Because that stop goes through timeStop, the flag ends up set, so a second getResult adds nothing. This also holds for the unnamed "" label. Reset has to clear the flag too, and the Javadoc needs rewording.

Tests should cover three things. Start A, stop A, pause, then getResult: A should not include the pause. Start A, stop A, then start B: A should be recorded once. Two consecutive getResult calls should return equal timings.